UpdateFormStateCoroutine, the coroutine lambda that updates the edit-job-alert form, doesn't line up with the coroutine machinery it extends. It uses opaque method names `k` and `m` and takes its arguments in the wrong order. It should follow the same `create`/`invokeSuspend` contract and typed `Function2` as the other suspend lambdas, so the overrides actually bind and the class reads like its siblings.

Right now `UpdateFormStateCoroutine` implements a raw `Function2`. Its `invoke` casts the scope and continuation, then calls `k(continuation, scope)` followed by `m(Unit.INSTANCE)`. Those two methods carry `@Override`, but their names don't match the `create` and `invokeSuspend` methods that the other suspend lambdas override. `k` also takes the continuation first and the value second, which is the reverse of the `create(value, completion)` shape I'm standardising on across these classes. The fix is to rename `k` to `create` with the signature `(Object value, Continuation completion)`, rename `m` to `invokeSuspend`, make `invoke` call `create(scope, continuation)`, and parameterise the interface as `Function2<Object, Object, Object>`. The body of `invokeSuspend`, which rethrows a failed result before reading state, stays as it is.

I'm fixing the argument order rather than keeping the old order under a new name. With the old order, `create` would not match the two-argument signature the other lambdas override, and the same order swap is happening in the web-view and result-list coroutines at the same time. Any other callers of `k` or `m` still need a look. A test should check that invoking the lambda with a scope and a continuation builds a fresh instance carrying the same `model` and `alert`, and then runs the form update.